The user list's item view holder has field bindings that carry no view id, so the name and avatar views in each row cannot be looked up by id. Each field should be tied to its view in the item layout, so that user rows show the name and avatar.

In UserAdapter, the UserViewHolder declares user_name as a TextView and user_avatar as an AvatarView. Both are annotated with a bare @BindView that gives no id. The annotation needs an id to be useful, so nothing ties either field to a view in the row layout. The generated binding for this holder expects to find R.id.user_name and R.id.user_avatar, and it casts them to TextView and AvatarView. The annotations should name those same ids.

My fix is to give each annotation its R.id. That means importing miami.bim.bimapp.R, since the file does not import it yet. I am keeping the field names as they are, because the binding class assigns target.user_name and target.user_avatar directly. The same kind of fix is needed in the other adapters and views that have bare @BindView fields. A test should inflate a user row and check that both fields are non-null and have the expected types.